Several classes still use placeholder local and parameter names such as obj, str, strArr, database2 and sQLiteDatabase, which say nothing about what the value holds. Rename them to describe their contents so the code reads clearly, keeping behavior exactly the same.

In this fragment, onDataLoaded takes a parameter called obj, which is the loaded history list. The filter loop walks allHistory with a variable called str. Both names only say the type. I want data for the parameter, so it matches the base class's onDataLoaded method and the local in BaseFragment that carries loadData's result. For the loop I want entry, because each element is one history item that gets compared case-insensitively against the typed text and then added to the filtered list.

This is purely a rename, so nothing about matching, the empty check or the adapter update should change. The override has to keep the same signature as BaseFragment's, and parameter names don't affect Java overriding anyway. The same cleanup covers the adapters, listeners and DB helpers, where strArr becomes bindArgs or whereArgs and the database handle becomes db. No new tests are needed. The existing ones for search filtering and data loading should pass unchanged, and the project just needs to compile.